The dialog window-styling helper is imported from inconsistent packages across the settings dialogs. Some use app.camera.ui.util, while the camera-preview dialog uses app.util.ui.dialog. Its method name, applyWindowStyle, doesn't say what it actually does. The pitch-angle dialog should use one canonical location and a descriptive name so the dialogs stay consistent and keep compiling once the helper moves.

PitchAngleDialog currently imports DialogUtils from app.camera.ui.util. Right after setting the content view and title color, it calls DialogUtils.applyWindowStyle(-1, dialog.getWindow()). The helper is being consolidated under app.ui.util and renamed to setWindowBackgroundColor, which says plainly that the int argument is a background color. The -1 here probably means white, since the camera-preview dialog passes Color.WHITE to the same helper. So this file only needs its import retargeted and its call renamed. The argument stays -1, so the dialog should look the same.

I could keep a deprecated forwarding method at the old package, but that would leave two entry points and keep the naming confusion alive. Instead, every dialog switches over together: UserLocale, AzimuthAngle, UnitType, GpsCoordinates and CameraPreviewSettings. The GlobalVariable field renames in those files belong to the same sweep. A compile of all the dialogs is the main check. A quick visual or UI check should confirm the pitch-angle dialog still shows the same background.